The privacy policy and user agreement screens build the page address from a server prefix of their own instead of the app's configured server base. When the app, or a test, points that base at another server, these two pages still go to the old fixed host, so the consent links opened from the start screen cannot be checked against a local server. Both pages should load from the configured base when the server answers, and keep falling back to the bundled asset pages otherwise.

Right now loadPrivacyPolicy and loadUserAgreement each ask the server for the policy info via "api/getPolicyInfo". On code 200 they prepend a fixed prefix string to getPageUrl() and load the result in the WebView. Otherwise they load the asset files privacy_policy.html or user_agreement.html. That fixed prefix duplicates what ApiConfig.baseUrl holds, and ApiConfig.baseUrl can now be overridden through the calculate.baseUrl system property. The copy in this activity ignores that override, which is the whole problem.

The fix is to build both page addresses from ApiConfig.baseUrl. I won't add another property lookup here, because one source of truth is simpler and matches how the other request paths are already expressed relative to that base. The base ends with a slash and the page paths come back without a leading one, so plain concatenation still yields a well-formed address. Both loaders also call showLoadingDialog. I switch them to showLoading, which is probably the method BaseActivity actually offers, but that still needs a look against BaseActivity before I rely on it. The fallback branch stays exactly as it is.

A test should open StartActivity and take the two clickable spans from its consent dialog. Tapping the first with the local server answering normally should make the WebView load baseUrl plus "privacy_policy.html". After the server is made to answer 503, tapping the second should load the user agreement asset. That test needs the local server started and the property set before ApiConfig is first loaded, because baseUrl is a static final read once.